Several public helpers in this class still carry placeholder names that say nothing about what they hold: `i`, `str`, `obj`, `obj2`, `z`, `n02Var`, `k02Var`, `tx1Var`, `ox1Var`, `context2`. The instant-app check is also exposed as `isInstantApp2`, with a numeric suffix that means nothing. Callers and readers have to work backwards from the method bodies to learn what each argument is. I want these names to describe their roles, and the instant-app check to be callable as `isInstantApp`. Nothing may change in behaviour, exception messages or stored preference keys.

The class mixes small precondition helpers, preference accessors and a key-parsing method, and the names of their parameters are mostly meaningless. `requireNonNegative(int i, String str)` builds its message as "<name> cannot be negative but was: <value>", yet the signature gives no hint which argument is the name. `requireNonNullEntry(Object obj, Object obj2)` checks the key first and the value second, and only the message text shows which is which. `checkCanRemove(boolean z)`, `setScanningStopped(..., boolean z)` and `setFilesCleaned(..., int i)` have the same problem. The Javadoc on `setFilesCleaned` even says "Stores i as given", so the documentation leans on the bad name.

In `parseAesGcmParameters` the incoming `n02` is cast to `k02`, and its fields `a`, `c`, `e` and `f` are read as the type URL, the key bytes, the output prefix and the id requirement. The locals `k02Var`, `tx1Var` and `ox1Var` hide the fact that one is the key serialization, one builds the parameters and one builds the key. The field and type names themselves are unclear, and I leave them alone. Renaming only the locals to `serialization`/`keySerialization`, `parametersBuilder` and `keyBuilder` makes the flow readable without touching any other type.

The instant-app method has the same kind of problem. It is named `isInstantApp2`, and inside it a local `context2` holds the cached `appContext`. The method returns a boolean local that is also called `isInstantApp`. In Java a local variable and a method can share a name without conflict, so I can rename the method to `isInstantApp` and keep the local as it is. The one thing I need to confirm is that the class does not already declare an `isInstantApp(Context)`, since that would be a duplicate signature. I will rename `context2` to `cachedContext` so the cache-invalidation condition reads as a comparison between the cached context and the current one.

I could keep `isInstantApp2` as a deprecated forwarding alias so no caller breaks. It is a static method inside this project, though, and an alias would leave the meaningless name visible indefinitely. A straight rename with the call sites updated is cleaner. `PackageQueryHelper` calls `DuplicateFileRemover.isInstantApp2(context)` on its same-UID path and must switch to the new name. There are probably other callers elsewhere that I still need to search for. While in that helper, its `getPackageInfo2` carries the same stray suffix and gets the same treatment, again with a search for callers. The media task classes use `mPath`, `settings`/`dirSettings` and `st` for the media path, grouping and sorting values. Those are renamed in the same pass for consistency, and the bit tests stay as they are.

Since this is a rename, the edge cases are about not changing observable output. The exception strings must come out exactly as before. The null-key message still prints the value after "null=", and the null-value message still prints the key before "=null". The boolean in `checkCanRemove` keeps its inverted test, so false still throws. The preference keys "STOP_SCANNING" and "filesCleaned" stay the same. The instant-app cache still clears `cachedInstantApp` before the check, so a throw partway through leaves null behind, and the method keeps its synchronization on the class monitor.

Tests should pin those strings and behaviours down rather than the names. `requireNonNegative(-1, "count")` should give "count cannot be negative but was: -1". An entry with both key and value null should report the null key. `checkCanRemove(false)` should throw `IllegalStateException` with the existing message. `setFilesCleaned` should overwrite the stored count rather than add to it. A parse of a serialization with the wrong type URL should still throw `IllegalArgumentException`. Beyond that, a clean compile across the project is the main check that no caller of the renamed methods was missed.